Several local variables and parameters across the Gantt code have names that mislead about what they hold. In `AbstractGanttContentProvider.collectMissingContainers`, a `HashSet<Long>` of issue ids is called `map`. Elsewhere, a components collection is called `userBeans`, a cache flag's setter parameter is called `autoRefresh`, and a daily-schedule calendar is called `weekendInheritCalendar`. Readers have to work out from context what each value really is. The names should be fixed so they describe their contents, with no change in behaviour.

In `collectMissingContainers`, the public overload first fills a `HashSet<Long>` with the ids of the given issues. It then walks each issue with the private recursive overload, passing the set along. That overload returns at once when `getCustomChildLink()` is null. Otherwise it follows child links in both directions. It adds each container whose id is not yet in the set, records the container in the collector, and recurses into it. The set is what prevents duplicates and stops recursion on link cycles, as the Javadoc says. Yet it is named `map`, which suggests a key-value lookup. I'll rename it `knownIds` in both overloads and at every use: the `contains`/`add` checks and the recursive calls.

I'm choosing a plain rename over restructuring, for example folding the two near-identical link loops together or changing the set's type. This task is only about readability, and keeping the logic untouched keeps review trivial. The same goes for the other files. `userBeans` becomes `components` in `LoadingData.getTaskComponents`. `autoRefresh` becomes `cacheEnabled` in `UserPreference.setCacheEnabled`. `weekendInheritCalendar` becomes `dailyInheritCalendar` in `WorkingCalendar.merge`. In `GanttAppContext`, `reference` becomes `preference`. In `CalendarStoreUtil`, `jsonc`, `calendarString` and `palendar` become `calendar` and `parentCalendar`.

One edge case to check: `setCacheEnabled` now has a parameter with the same name as the field. It needs to keep the `this.` qualifier so the assignment still reaches the field. No test needs to change. Existing tests covering container collection should still pass. That includes cyclic links, where the set must still stop the recursion.